The sticker popup crashes when someone switches between the camera, T and 4 sticker tabs and the loaded sticker model has no data section. This can happen, for example, when the response is empty or malformed. The tabs should simply stay empty instead of bringing the app down.

In the popup's RadioGroup listener, each case (rb_camera, rb_t, rb_4) checks only that stickerModel is non-null. It then calls stickerModel.getData().getPaper01/02/03() and passes the result to a new MyStickerAdapter. If the model exists but getData() returns null, the chained call throws a NullPointerException on the tab switch. The existing null check on stickerModel shows the intent already: skip setting the adapter when there is nothing to show. The simplest fix is to extend that same guard in all three branches to also require getData() to be non-null. That way the recycler keeps whatever adapter it had.

A null paper list inside a non-null data object goes straight to MyStickerAdapter. Whether that is tolerated still needs a look in the adapter. A test should build a model with null data, switch each tab, and confirm that nothing throws and no adapter is set.